The characters test checks the shared base stats for each youkai character, such as 40 max health and 0.3 movement speed. Nue and Minamitsu are now registered as characters but are not covered by that check. They should be held to the same baseline so that a wrong attribute setup gets caught.

Right now CharactersTest walks a fixed list of EntityEntry values: REIMU, MARISA, IZAYOI_SAKUYA, ALICE, MORICHIKA, IBUKI_SUIKA, KAWASHIRO_NITORI and HIJIRI_BYAKUREN. For each one it spawns the entity at x = 100 + 4 * i, z = 100, then asserts a max health of 40 and a movement speed of 0.3. GLEntities now also registers HOUJUU_NUE and MURASA_MINAMITSU, backed by NueEntity and MinamitsuEntity. Neither is in that list, so their attribute setup goes unchecked.

The fix is to append both entries to the same list rather than write separate tests for them. The loop already spaces spawns 4 blocks apart along x and labels a max health failure with the entry id, so two more entries fit without other changes. If their attributes differ from the baseline, the test will flag it. That is the point: it pins down that new characters inherit the common stats.